The trip screen's date and time pickers, and its analytics screen tracking, call the picker library and the analytics library through single-letter names like `b`, `l`, `e`, `t` and `a` whose meaning is unclear. The code should use those libraries' readable public names, so it is understandable and maintainable.

On ACTION_UP the date touch listener builds a `b` through `b.a(tripsFragment, year, month, day)`, seeded from `tripsFragment.calendar`. The time listener does the same with `l.a` on ACTION_DOWN. TripsFragment implements `e` and `t`, receives results in two overloads both named `a`, and in onResume calls `tracker.a(...)`, then re-attaches itself to any dialog found under the tags "timePickerDialogFragment" and "fragment_date_picker_name". Nothing in these names says which is the date dialog, which is the listener interface, or what each `a` does. I want the library's descriptive API throughout: CalendarDatePickerDialog.newInstance, RadialTimePickerDialog.newInstance, the OnDateSetListener and OnTimeSetListener interfaces, onDateSet and onTimeSet, setOnDateSetListener and setOnTimeSetListener, and setScreenName and send with HitBuilders.ScreenViewBuilder.

A partial rename is not an option, because every use has to move together. The fragment's interfaces and @Override callbacks must match the new names. The touch listeners, onResume and TripsTest's casts all need updating. The build's library dependency probably needs a look to confirm it exposes these names. The fragment tags have to stay identical so that re-attaching the listener after a configuration change still works. The test should still find each dialog by its tag, drive onDateSet and onTimeSet, and check that "Wed, Dec 16 2026" and "7:30 AM" appear in the spinners.